The cardless withdrawal transaction detail screen's view model still writes its loading flag under the old field name, while the state it updates now uses the new one, so the code no longer lines up with its state. Loading behaviour must stay exactly as it is today.

Right now the view model raises `isLoading` in `onStart` and clears it in `onCompletion` for two flows. One is the transaction detail request, whose completion block also fills `category` and `status` from the transaction whether or not the request succeeded. The other is the help topic lookup through `contentfulClient.getHelpScreenByIdFlow`. The state's loading field is probably being renamed to `showLoading`, so these `copy(isLoading = ...)` calls stop matching it. I only swap the name in those four places. The true/false timing and the other fields set in the same `copy` stay as they are. Because `onCompletion` also runs on error and cancellation, the flag is still always cleared.

The same rename is being made across other view models and their closure classes. I can't run a blind project-wide replace, though: `BillPaymentEditViewModelState` moves the other way, to `isLoading`. Each state class needs checking on its own. A test should pin down that `showLoading` is true while the detail or help request is in flight and false afterwards, including when the request fails.